With the mana reducer charm in the inventory, casting the level 1 water spell while sneaking leaves the player with more Bar than before the cast. A Water Blade costs 5, yet the charm hands back 7, a net gain of 2. The charm should refund the cost, never turn a spell into a mana source.

At present, the right-click procedure for the water spell first writes the reduced Bar. Then, if the player's inventory holds a ManaSpellReducerCharmItem, it reads Bar again and adds 7. This spell costs 5, so the charm gives back more than was spent. The current test pins that bug down: it casts at 10 with the charm and expects Bar to end at 12.

The charm is meant to give back up to 7 of a spell's cost. I could clamp the refund with a min against the cost, but the cost here is a fixed 5, so the simplest fix is to add 5 in place of 7 and rewrite the comment to explain that. Other spells that use the same charm probably need the same check against their own costs. In the test, the J11 comment should change, and the charm cast starting at 10 should now end at exactly 10. The refund should bring Bar back to where it started and never above it. The assertions about 9 being too little to cast still hold.